The ranking detail container cannot act as the parent its year tabs expect: the tabs need a host that can show a genre's ranking for a given type and year. Callers also lack a single way to build the container with its genre, ranking type and optional year, and to read them back with sensible defaults.

Today RankingDetailContainerFragment implements ComicViewHolder, which is not the contract the year tabs need. The new host interface has one method, showRanking(genre, rankingType, year), so the container should implement that instead. The class then has to override showRanking. That override probably sits outside the companion, and I still need to check that it swaps in the right child and that nothing else still casts the container to ComicViewHolder.

For arguments, I want one factory that bundles the genre under RankingParamKey.GenreId, the type's value under RankingType and the nullable year under RankingYear. The year only matters for Year, so a null year for other types must be fine. Reading back goes through companion extensions getGenre and getRankingType that delegate to RankingArgsKt, matching what RankingDetailFragment now does with RankingRequestArgsKt, so the "_all" and Realtime defaults live in one place. Tests should check the round trip, the defaults with no arguments, and a null year.